The Room DAO adapters, including the text-animation delete adapter, extend a base class and override methods whose names (j_2, c, e, j2.f, P) are unclear and do not match Room's public adapter API. They should use Room's standard adapter classes and statement types, so the DAO layer builds against the real library and is readable. Delete behaviour must not change.

Today TextAnimationDeletionAdapter extends androidx.room.j_2. Its c() returns "DELETE FROM `text_animation_entity` WHERE `id` = ?". Its e(j2.f, Object) casts the object to TextAnimationEntity and binds getId() at index 1 through P. What those names mean is unclear. They match Room's EntityDeletionOrUpdateAdapter with createQuery() and bind(SupportSQLiteStatement, Object), where P is bindLong. I will switch to those real types rather than add a local j_2 shim, because a shim keeps the unclear names and would need its own upkeep. The base type stays raw with an Object parameter, so each @Override still matches.

Behaviour must stay the same: the same SQL, one placeholder at index 1, and the id bound as a long. The sibling adapters need the same mapping. That covers the update adapter, the sticker, font and formula delete adapters, and the insertion adapters (k_2 to EntityInsertionAdapter, y0 to bindNull, u to bindString). A test should check three things: deleting an entity removes the row with its id, an unmatched id deletes nothing, and the entity's other fields are ignored.